The home feed builds its album, artist, genre and decade route strings by hand, duplicating the strings in NavigationAction. If one copy changes and the other doesn't, home cards open broken or mismatched screens. Every card tap should produce the same route as the shared navigation action.

Today NavigationAction.invoke picks a route string with a when over AlbumDto, ArtistDto, GenreChip and DecadeDto, returns early for anything else, and calls navController.navigate. The home feed needs the same strings, but it hands them to onOpenPlaylist rather than a NavHostController. So it re-encodes each one with Uri.encode inline, and the two copies can drift. I'll pull the when into a companion function that returns the route, or null for unknown items. invoke then navigates only when that result is non-null. I prefer this to having the feed build a NavigationAction, because the feed has no NavHostController and only passes a string callback.

The feed imports routeOf and uses !! at each call site. That is sound because each site passes a type the function covers. The Uri import in the feed goes away. A test should check that tapping a home album, artist, genre or decade card opens the same screen as before. It should also check that an unknown item passed to invoke still navigates nowhere.